The bundle compiler's control records can only carry key/value pairs, the type's own record size and its options. Some control types, such as a radio group, read further data after their own record, for example one small record per button (size 12, label, ID). Test bundles therefore cannot describe these controls fully. The record syntax needs a way to append such trailing ints after a control's type record.

Right now encodeRecord builds a control in two parts. First comes the layout fields plus the pairs from pairs=K,V,... Then comes the type's record, a size and the values of options= as ints or options16= as shorts. When no options are given, it falls back to a 4-byte record holding just the size 4. It then concatenates b and options and returns. Nothing can follow that type record. But a radio group's decoder reads its buttons past its own record, so there is no way to write those bytes. I'll add an items=V,... token for controls, parsed with the existing values helper. Its ints are written after the options block. The doc comment should mention it too.

I'm keeping items as a flat list of ints rather than a structured per-button syntax. The decoder's expectations differ by type, and plain ints let a test spell out each button as 12, label, ID itself. Items must not touch `last`, unlike pairs, because they sit outside the layout fields. The default should be an empty array so existing records come out byte-for-byte the same. Items must still land after the default 4-byte options record when no options are given. A test should check that a radio-group control with items decodes its buttons in order, and that controls without items keep their old length.